The external code that `DeviceInfo.setExternalCodeHmac` produces should match the HMAC-SHA256 that `DeviceUtils.computeHmac` gives for the same key and value. Right now it goes through a separate hashing helper. One consistent HMAC path is wanted, so code computed elsewhere can be compared and tested directly.

`setExternalCodeHmac(value, key)` currently sets `externalCode` from `HashUtils.hmac("HmacSHA256", value, key)`. I want it to use `DeviceUtils.computeHmac` with the same algorithm name instead. That way the device info produces exactly what that helper produces. The two helpers take their arguments in different orders. `HashUtils.hmac` takes the value before the key, and `computeHmac` takes the key before the value. So I pass `key, value`, not a mechanical rename of the call, or the message and key would be silently swapped. Both parameters are nullable. I still need to check how `computeHmac` treats a null key or value, since the method just stores whatever comes back.

The `HashUtils` import goes and `DeviceUtils` joins the existing `DeviceUtils2` import. I should check whether anything else still depends on `HashUtils`. `externalCode` now sits on `MessageData` alongside the other device fields, which is fine here. A Robolectric test should call `setExternalCodeHmac("device-0001", "app-key")`. It should assert that the result equals `computeHmac("HmacSHA256", "app-key", "device-0001")`, which pins down the argument order.